Printing always reports failure. Even when a print job succeeds, the print task throws right after marking the printer connected. The cleanup step also throws after dismissing the printer-selection dialog. The error path then runs on every job. Successful prints should finish cleanly.

In PrinterController's print task, the completion block sets printing to true and calls AppUtils.setPrinterConnected(getPrinter(), true). It then unconditionally throws a NullPointerException. The surrounding catch (e: Exception) therefore runs its Main-dispatcher handler every time, so a successful job is treated as an error. The finally-side block does the same. After selectPrinterFragment?.dismiss() and the "step 1.1" debug log, it throws another NullPointerException, so the "step 2" log and whatever follows probably never run. These look like leftover debugging throws placed next to the "debugging printing" logs.

The fix is to delete both throws and leave the logging, state updates and dismiss call as they are. I don't want to wrap them or catch more narrowly, because the exceptions themselves are the bug. The debug logs can stay for now. A test should check two things: a successful print leaves the printer marked connected and never enters the exception handler, and the cleanup reaches the "step 2" point after dismissing the fragment.